The Robolectric journey tests start the app and wait for it to go idle through account-specific helpers, and the garage tests keep their own settle variant that also runs each view's scroll animation. Every screen's tests should start and settle the app the same way, through the shared app handle, so that no test depends on the account helpers for generic lifecycle steps and every test gets the scroll-animation handling (such as a panel sliding) that the garage tests already have.

Tests such as the social sign-in test call AccountSteps.start(app) and AccountSteps.settle(app) around clicks and activity results. The garage helpers keep their own settle, which passes a callback to AccountSteps.settle that walks the view tree calling computeScroll. They also call AccountSteps.countRxWork() before app.start(). So waiting for idle exists in two forms, and any test that needs panels to finish sliding has to remember to use the garage variant. Since AppRun already has start(), the cleanest fix is to give it settle() as well. It should probably do the Rx work counting at start and run the scroll pass on each round, so every caller gets both. Then Garage's settle and private scroll helpers and its AccountSteps import can go.

In this file the change is mechanical: AccountSteps.start becomes app.start() and AccountSteps.settle becomes app.settle() in both the Google and Facebook tests. The other calls stay as they are, including AccountSteps.user, AccountSteps.facebookGraph and the EMAIL lookups. I have to make sure that AppRun.settle keeps the default timeout Garage used and that calling it right after receiveResult still drains the pending Rx work before the asserts. The same replacement applies to PhoneTest, ProfileTest, SignUpTest, LockTest, MoreTest and MyInfoTest. Whether AccountSteps.start and settle can then be deleted still needs a check of the other callers. The existing assertions on isGoogleConnected, isFacebookConnected, the CentralController screen and "Ann Lee" stay the tests that confirm settling still works.